The shared static settings on the list adapters have misleading names. FlowTypeAdapter.typeCode and GameTitleAdapter.titleCode actually hold a row width in pixels, and VipAdapter.vipEnabled actually picks the vertical layout. Anyone setting them has to read the holders to learn what they mean. Each should be named for what it controls.

In FlowTypeViewHolder.bind, FlowTypeAdapter.typeCode is only ever compared against zero. When it is positive, its value becomes the width of rl_flow_type_item in a new RelativeLayout.LayoutParams, with the height fixed at 40dp. At zero or below, the layout keeps its own width. Nothing treats it as a code. GameTitleAdapter.titleCode works the same way in GameTitleViewHolder. VipAdapter.vipEnabled only chooses between item_vip_ver and item_vip, whether the icon sits at the start or on top, and whether the horizontal-only views are set up and used, so it means "vertical". It does not mean VIP is enabled.

I'm renaming the fields rather than wrapping them in setters, so the static-field mechanism stays as it is. The width fields become itemWidth and the VIP flag becomes vertical, and the inline comments follow the new names. The behaviour stays the same: the same guard on values above zero, the same 40dp height, the same layout choice. Every caller that assigns these statics, probably in activities or fragments, still needs a look and has to be updated, or the build breaks. The Kotlin holders use the Java static fields directly, so they compile once the names match. A test should check that a positive itemWidth sets that pixel width, and that zero leaves the layout's own params alone.